The binding class AppBarListBinding7 names its fields recyclerView and dataModel, but the screens that use it refer to the list as rvProfile and to the included toolbar as toolbar. For example, ProfileSurveyFragment uses mBinding.rvProfile and mBinding.toolbar. The field names should match those names, so fragment code compiles and reads clearly against the layout's ids.

AppBarListBinding7 currently exposes an AppBarLayout as appBar, a RecyclerView as recyclerView, a ScreenInfo as screenInfo, and the included ToolbarBaseBinding as dataModel. The fragments call mBinding.rvProfile and mBinding.toolbar, so the mismatch is in the binding's public field names. The constructor parameters are odd: the AppBarLayout one is named titleText and the toolbar one is toolbarBase. That is unclear, but it is harmless, so I leave those parameter names alone. I rename only the public fields to rvProfile and toolbar, plus the RecyclerView parameter to match. The constructor's doc comment still describes the mapping, and I update it to match.

Because the fields are public, every subclass and caller that reads them breaks until it is updated. ScreenListBinding11 uses dataModel in several places: setContainedBinding, invalidateAll, hasPendingBindings, the setTextFromResource call, and executeBindingsOn. All of those need to point at toolbar instead. Other bindings or fragments that extend this class or read recyclerView or dataModel probably need the same update. The rename changes no behaviour. The real check is that everything compiles and that the profile screens still show the title and the list.